The avatar pack paywall cannot sell the packs the monetize config names. Their store details are never loaded, so there is no price and nothing to buy. A pack bought there also stays held after its avatars are generated. Premium status also seems not to update. Paywalls should work from whatever products the remote config lists.

Today the manager only asks the store for product details on a fixed list of subscription ids such as "yearly_dp_subscription". Any one-time product or subscription that only the monetize config's paywalls name, like the avatar pack ids, never gets details, so the paywall has no price to show. I'll read the config once the client connects. I'll query INAPP details for the ids from the avatar paywalls and SUBS details for the ids from the subscription paywalls. The id collection has to tolerate a partial config, where Gson leaves missing sections null, and it must skip empty ids. The purchase listener currently acknowledges every purchase on an OK result. That is not the handling a pack needs, since a pack is used up by its generation. So I'll hand updates to a separate listener object and not handle them inline.

There is a second problem in startBilling. observePremiumPendingStatusNew collects forever, so observePremiumStatusNew, called after it in the same coroutine, probably never runs. I'll launch the first observer in its own child coroutine. A test should buy a pack on the avatar paywall and check the price "$6.99". It should continue the generation and see a ShowSuccess of 16. Then it should check that purchasesState is empty and that the store holds no INAPP purchase.